The Thrift-based response structs, such as ClientLoginRes, SiteUserList, GetMicUserListRes and GetUserListRes, refer to the protocol layer through unclear names like org.a.a.b.d_2, a_2 and e_2, and through one-letter methods and fields like iprot.c(), field.b and list.b. Nobody can tell what these calls do without cross-referencing. The code also cannot be built or used against the standard Apache Thrift library. These structs should use the library's real types and methods, so they compile against it and read like ordinary Thrift code. Wire behaviour must stay exactly the same.

Right now ClientLoginRes implements org.a.a.a_2 and reads itself through a d_2 protocol. It calls b() to start the struct and c() for each field header. It then compares field.b, the type byte, against the descriptor's b, and switches on field.c, the id. Values come from i() for the short error code and l() for strings. A list header comes from e(), and its length is list.b. Anything mismatched or unknown goes to e_2.a. Comparison goes through b_2.a, and the metadata map is built from org.a.a.a.a_2, b_2, c_2 and e_2, then registered through a static a_2.a. The logic is ordinary Thrift, but none of the names say so.

Because of those names, the file only links against a package laid out the same way, and every reader has to hold a private mapping in their head. That is harder than it sounds, because the same short name means different things in different packages. d_2 is the protocol in org.a.a.b but the exception type in org.a.a. a_2 is the field descriptor, the base interface and the field metadata, depending on the package. e_2 is the skip utility in one package and the struct metadata in the other. I have to resolve each use by its package, not by its simple name. Otherwise TProtocol and TException, or TProtocolUtil and StructMetaData, will get swapped.

The mapping I'll use is as follows. The base interface becomes TBase, g_2 becomes TStruct, the field descriptor becomes TField, the protocol becomes TProtocol, and the thrown type becomes TException. The skip helper becomes TProtocolUtil.skip. The list header becomes TList, with size in place of b. The field header exposes type and id in place of b and c. Comparison moves to TBaseHelper.compareTo. The metadata types become FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, and registration moves to FieldMetaData.addStructMetaDataMap. The read methods become readStructBegin, readFieldBegin, readI16, readString and readListBegin, plus readI32 in SiteUserList. One alternative is a thin local layer that keeps the old names and forwards to the library. That would keep the unreadable call sites and add a second place to maintain, so I'll point straight at the library. I'll also leave the numeric type bytes as the literal casts they are, rather than switching to named constants here. That keeps the change a pure rename with no chance of shifting a type code.

Behaviour has to be preserved case by case. A known id with the wrong type byte is skipped, not stored, and its isset bit is left alone. A repeated field 6 builds a fresh list, so it replaces the earlier list rather than appending. A count of zero still leaves a non-null empty list. Absent fields keep their earlier values, because nothing is cleared first. FIELD_METADATA_MAP stays an unmodifiable EnumMap keyed by ClientLoginResField.

Other pieces need the same treatment in step. The sibling structs get the same rename. RoomGateAddress.read must accept a TProtocol, which still needs a look. Comments that still cite e_2.a or a half-renamed TProtocolUtil.a should be checked so they name skip. The project's build also has to bring in the Thrift library, probably of a version that has meta_data.FieldMetaData.addStructMetaDataMap and TBaseHelper.compareTo for lists.

A test should write a ClientLoginRes with a real protocol into a memory buffer and read it back with readFields, checking every field and isSetErrorCode. It should cover a field 1 sent with the wrong type, which must be skipped, leaving the bit unset, with later fields still read. It should also cover two field 6 entries, where only the second survives, and an empty list, where isSetAddressList is true. I'd also assert that FieldMetaData.getStructMetaDataMap(ClientLoginRes.class) returns the registered map, and that compareTo still orders by set-ness before value.